The lighting screen has no test that runs on an extra-large screen. Large tablets probably use their own layout for this section, so a regression there would go unnoticed. The wanted coverage: on an xlarge display, the lighting table shows the room's lights. When the gateway's sharing preferences say the current room's lights are not shared, those lights disappear. When only another room is restricted, they come back. This matters because tablet users see a different screen than phone users.

Today the lighting tests open the screen at the default size. They read the first light's name through the row helper, and they talk to the gateway through atGateway. Nothing checks the xlarge path. Nothing checks that the "dle_block_gateway" preference, with its shared_features entry for F1, is honoured when the Lighting section is rebuilt. I will use Robolectric's Config qualifiers annotation for "xlarge" rather than switching qualifiers in the middle of the test. The other tests I am adding do the same per-test for appliances, and the watch test uses setQualifiers only to cover two sizes in one run. I need a way to re-enter the Lighting section on the same host activity, so I will use a TestApp.section helper that other tests share. After each re-entry I fetch tblLayoutInLighting again, because the old table reference probably points at a discarded view.

The test first checks that the table's first light row reads "Ceiling Light" and records the child count. It then writes a preference marking feature F1 as "False" for key "1", re-enters Lighting, and expects fewer rows. This assumes "1" is the room that open() selects; that still needs a check against TestHome. It then restricts key "2" instead, re-enters, and expects "Ceiling Light" to be back. That pins down that the rule is applied per room and is read fresh on each entry, not cached. Comparing child counts with "fewer than" keeps the test independent of any header rows the table may contain.